The player's views close panels by writing a bare 0 into the shared flip state, and they check playback with bare numbers such as 1, 2 and 3. A reader can't tell what these numbers mean without tracing the code, and a typo or a changed value would slip through silently. Every place should say by name which flip or play state it means, with no change in behaviour.

In the speed panel, two handlers write the literal 0 to PlayerFlipViewModel.flipState to close the panel. One runs before SpeedSetDialog opens and the other runs on a tap on player_speed_layout. The playlist container, the more view, VideoMoreToolItem and VideoActivity write the same 0. VideoActivity also compares playState against 1, 2 and 3 for playing, paused and stopped. Its own comment calls state 1 "paused" and state 2 "resumed", which shows how easy these numbers are to misread. I'll replace each literal with a named constant on the class that owns the meaning: PlayerFlipView.STATE_NONE for the closed panel, and EvlaRexWrap.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED for playback. Putting the names on those owners, and not in a shared file of magic numbers, keeps each value next to the code that interprets it.

The constants must keep the exact current values: 0 for none, and 1, 2 and 3 for playing, paused and stopped. Otherwise the observers that react to flipState and playState would change behaviour. The comments that mention "0" or "state 2" should be updated to the names. Some files need a new import, for example EvlaRexWrap in the more view. A simple test should assert those constant values.